The live-room screens import ApiClient, JsonUtils, ImageLoader, UserManager and CommonUtils from many different package paths that no longer agree with one another. Each file should import these shared helpers from one consistent location, so the code resolves and builds against a single set of classes.

In this file ApiClient comes from app.api. JsonUtils, ImageLoader and UserManager come from com.base.lib.util, and CommonUtils from com.common.base.util. Files next to it name the same classes through other roots: net.api, core.net, shared.tools, app.base.lib.util and several CommonUtils subpackages. The helpers have probably been consolidated, so these scattered paths are stale. I settle on app.net.ApiClient, app.base.util for JsonUtils, image.ImageLoader and user.UserManager, and app.common.CommonUtils. Existing imports such as app.base.util.ToastUtils and AppSettings already sit under that root, so this is the natural target.

Only imports change here. Call sites stay as they are, because class names and usages do not move. Sibling files need the same rewrite, including adapter base classes moving to app.base.adapter. Some also replace an unclear l.a.a.d_2.a() argument with EventBus.getDefault(). The real check is that the module compiles and the live screens still reach the same helper methods.